The ticket request screen lets its date-range check drift out of step with what the user sees. If the screen reopens with dates already saved, those dates are never checked when the other end is picked. A rejected pick still replaces the stored date used for later checks, even though the label keeps the old one. Removing the last city stores an empty route instead of clearing it. Changing the reason or condition resets the duration label but leaves the old duration and contract serial in the shared data. All four should stay consistent with the screen.

The screen fills its labels from a shared model object, probably Globals.TicketData. When that model already holds a from-date or to-date, the code sets TV_fromDate or TV_toDate and the compact FromDate or ToDate strings. It never sets the fromDate or toDate Date fields, and those are what the pickers compare. So on a restored screen, the from-picker sees toDate as null and skips its range check. The to-picker calls fromDate.compareTo without a null check, so it works from a value that was never filled in. Whatever guards that path, the check cannot hold against restored dates. I will parse each stored string with HijriCalc.fromHijri when the model is read. The slashed form is written as year/month/day, so I split on "/" and take the parts in that order. This assumes the stored string always has three numeric parts. It does whenever the pickers wrote it, but anything else would make Integer.valueOf throw, so other places that write these fields probably still need a look.

The second problem is in the pickers. Both assign the converted Hijri date to fromDate or toDate before checking the range. When the pick is rejected, they show invalid_date_range and return. But by then the Date field already holds the rejected value, while the label, the compact string and Globals.TicketData keep the previous one, as the comment in the to-picker says they should. The next comparison then runs against a date the user never accepted. I will convert into a local (pickedFrom, pickedTo), compare that, and assign the field only after the check passes. The Log.v call should log the local value. I considered undoing the field in the rejection branch instead, but committing only on success is simpler and keeps the two pickers alike.

The route removal loop rebuilds Route from RouteList and puts the placeholder back on TV_DeleteCity when the list is empty. It still passes the now-empty Route to setCities. Other code probably treats the route as missing only when it is null, so an empty string would count as a chosen route. Because the label already returns to its placeholder, storing null for an empty list matches what the screen shows. I will update the comment to say the route is cleared rather than stored as an empty string.

Both the reason handler and the condition handler reset TV_RequestDuration to its placeholder, because the available durations depend on the reason and the condition together. The duration the user picked earlier, and its ContractSerial, stay in the field and in the model. A request could then be sent with a contract serial that does not belong to the new reason or condition. In both handlers I will set ContractSerial to -1 and clear the model's duration and contract serial at the same moment as the label. This happens before GetTicketDuration runs, and regardless of whether typeNo is known. I use -1 because the code already uses it as the "no selection" value for typeNo. Whether the submit path checks ContractSerial against -1 still needs a look.

Nothing else in the file seems to need changing for this. The submit validation is worth checking so that null cities and a null duration are reported as missing rather than failing later.

Tests should cover these cases:
- Open the screen with saved dates, then pick a to-date earlier than the saved from-date. It should be rejected.
- Make a rejected pick followed by a valid one. The comparison should use the last accepted date, not the rejected one.
- Remove the last city. The model's cities should become null.
- Change the reason or condition after a duration has been chosen. The model's duration should be null and its contract serial -1.